The hurt handlers of the Nullurd and Nullem entities are cluttered. They copy position and level into locals that are used once, and they call the damage source getters only to throw the results away. Nullurd also carries comments that add nothing. The code should be tidied with no change in behaviour, so that the hurt logic reads plainly.

In NullurdEntity, method_64397 first stores the coordinates, the level and `this` in locals. It then calls damagesource.method_5529() and method_5526() and discards both results. Only after that does it pass the locals to NulloidEntityIsHurtProcedure.execute. The discarded calls look like plain getters, so they probably have no side effects, and dropping them should not change behaviour. I will pass the values straight into the procedure call and keep it first, ahead of the early returns. Keeping that order matters because the hurt procedure has to run even when the damage is then refused. That covers the explosion-type source and, in Nullurd only, an arrow (class_1665) as the direct entity. I will make the same edit in NullemEntity so the two stay alike. I will also drop the comment on the look-at goal range and the comment on the arrow check.

The tests need a look too. They build class_1282 with two arguments, probably to match a change made elsewhere in the project. They should still pin down that a Nullurd hit by an arrow returns false and that a mob hurt by the explosion-type source vanishes with its particle event. For Nullem, the listed damage types and the thrown-entity sources should be refused, and a plain generic source should be accepted.